Several Robolectric tests that drive plugins from the page each repeat the same hand-written polling loop: idle, check for a requested permission, sleep, give up after a bound. Newer tests need the same waiting, for started activities and similar. We want one shared, readable way to wait for a condition, so the tests stay short and behave the same way.

In deniedMicrophoneRejectsAndIsRecorded, after posting DigomoWake.startListening, the test runs a loop of up to 600 iterations. Each iteration calls page.idle(), reads shadowOf(page.activity).getLastRequestedPermission() and calls Page.sleep(10). After the loop it runs assertNotNull. ThermalPrinterTest has an identical copy. The new SpeechDictate test needs the same pattern, waiting for a recogniser activity to be started for result, so copying the loop a third time would only spread it further. I am folding this into a helper on Page, page.until(supplier), which polls the supplier until it returns a non-null value and hands that value back.

The helper has to keep the old behaviour: idle the main looper between polls, sleep briefly, and fail clearly when the condition never holds, since the explicit assertNotNull goes away. Because the supplier can filter, for example by returning null until the intent's action matches, one helper covers both permission requests and started activities. The existing assertions on requestedPermissions and on the denied result should pass unchanged. The helper itself probably needs a look so it fails instead of returning null on timeout.